The main mining screen misbehaves in a few ways. When no mining rate is stored, the balance climbs far too fast: the default 0.00001 Ð/hr is treated as a per-second amount. Every time the screen refreshes the day, week, month or year chart, the new points are added onto the old ones, so the charts keep growing and become wrong. Coming back to the screen while mining is running also makes the balance tick faster each time. The balance should grow at the advertised hourly rate, and the charts should show only the latest data.

In MainFragment, minRate is a per-second amount. When SharedHelper.minningCoin holds a rate, the code divides it by 3600. When the key is "no", it assigns 0.00001 directly, even though the label says "+0.00001 Ð/hr". So the fallback adds an hour's worth every second. The fix is to divide the default by 3600 too, so both branches use the same unit. I won't change the label or the stored-value branch. MainFragment_backup has the same fallback and needs the same correction.

The chart loaders for day, week, month and year each take the response's "data" array and append one Coinmodel per entry to values, weekvalue, monthvalue or yearvalue. Nothing empties those lists first. Each reload keeps the old points and stacks the new ones after them. I'll clear each list once the response is confirmed error-free and before the loop fills it. Clearing there, and not at request time, means a failed request leaves the previous chart in place rather than blank. The backup fragment's four loaders get the same clears.

The timer block runs when miningTime isn't "no". It creates a new Timer and schedules TimeDisplayTimerTask at NOTIFY_INTERVAL without touching any existing mTimer. If that code runs again while a timer is live, two tasks tick at once and the balance rises at double speed, or more. Cancelling a non-null mTimer before making a new one keeps it to one timer. I still need to check whether the fragment cancels mTimer when it goes away.

Alongside this, the backup fragment and Services move the stored start time to "yyyy-MM-dd HH:mm:ss". That removes the guesswork around midnight, and the backup test is updated to match.

A test should pin down three things: the default rate over one second adds 0.00001/3600; loading a chart twice leaves exactly the response's entry count; re-entering the timer path leaves a single active timer.